Topping up the car wallet with WeChat Pay does not close the pay screen correctly. Alipay top-ups already behave well: a cancelled or failed payment leaves the pay screen open with a failure message. With WeChat, the app never learns what WeChat decided, so the pay screen cannot tell a real payment from a cancelled one. The pay screen should stay open when the user cancels in WeChat and close only when WeChat reports that the payment went through. Otherwise users may think money was added when it was not, or be left stuck after paying.

The wallet tests already cover the Alipay path. The user picks an amount, taps pay, Alipay answers "cancelled", a "支付失败" toast appears, and the activity does not finish. The WeChat path gets as far as the fragment building its order: `AlipayOrderFragment.getPayStrBean()` becomes non-null once the PayReq has gone to the WeChat SDK. After that the app has nowhere to receive WeChat's reply. The WeChat SDK only delivers results to an activity named `WXPayEntryActivity` in the app package's `wxapi` subpackage, and the app does not have one.

So I'll add that activity, written in Kotlin. In `onCreate` it hands its intent to `WechatPayUtils.handleIntent`, then finishes straight away. In `onResp` it sets `Constants.isWechatPaySuccess` only when the response type is `COMMAND_PAY_BY_WX` and `errCode` is 0. I think the pay screen already checks that flag when it resumes, which is the moment the user comes back from WeChat, but I still need to confirm that. I'd rather let WeChat's own answer decide than finish the screen on any resume after a request was sent. Doing that would treat a cancel (errCode -2) exactly like a payment. Any other response type, or any non-zero code, leaves the flag alone, so the screen stays open. The activity probably also has to be registered in the manifest so WeChat can launch it, and I need to check that.

The test has to copy what WeChat actually does, not set the flag directly. Otherwise it proves nothing about the entry activity being reachable through the SDK. My plan:
- Build a `PayResp` with the chosen errCode and write it into a Bundle.
- Add the `wx_token_key` entry the SDK expects.
- Send it with `MMessageActV2.send`, aimed at `WXPayEntryActivity` in the app's package.
- Build the activity Robolectric recorded as the next started one, so its `onCreate` runs the real handling.

The pay screen needs to be driven through an `ActivityController<ContainerActivity>` rather than a plain `setup().get()`. That lets the test call `pause().resume()` to stand in for the trip out to WeChat and back.

The test should pin down both outcomes in order on the same screen. First, after WeChat answers -2 and the screen resumes, it must not be finishing. Then, after WeChat answers 0 and the screen resumes again, it must be finishing. Running the cancel first also shows that a cancel does not leave behind anything that closes the screen early. The `waitFor` on `getPayStrBean()` makes sure the request has really been issued before WeChat "answers". Otherwise the response would arrive before the screen is waiting for one.

One thing I'm unsure about is whether the flag is cleared after the pay screen uses it. If it isn't, a later top-up could close on its own. This test runs on a fresh account, and I'll check where the flag is reset.